On a freshly created player, the thirteen skill display slots start out holding a two-character string of quote marks rather than being empty. The Skill<n>Show procedures, which decide whether a skill slot is shown, test for an empty slot. So a new player's unused slots count as occupied and are shown as if they held a skill. New player variables should start with empty skill display slots, and the field documentation should describe this correctly.

Right now SkillDisplay1 through SkillDisplay13 are initialised to "\"\"", which is a literal pair of quote characters. The doc comment groups them with race and racial_class as fields that deliberately use that value. The Skill<n>Show procedures check whether a slot is empty, so on a fresh instance every slot fails that check and is treated as filled. The fix is to initialise all thirteen to "". I would rather do that than teach each Show procedure to also accept the quote-pair value. Empty is the natural "no skill" state, and the slot procedures already treat it that way. race and racial_class keep their quote-pair initialiser, and I leave them alone because other logic probably depends on that value. I update the comment so it no longer says the SkillDisplay fields share that convention.

One edge case: the comment notes that a tag without a key loads something different from a fresh instance. I should check how the read-from-NBT path fills a missing SkillDisplay key. If it yields "", fresh and loaded players now match. Saves that already contain the quote-pair string will keep it, and that may need a look. A test should build a new variables instance and assert that every SkillDisplay slot is empty and that each Skill<n>Show reports it hidden. It should also assert that race still holds the quote-pair value.